The share-content type used by the live-streaming controller carries an unclear name, `c_2`, which hides what it is and makes the sharing code hard to read. It should be referred to by a descriptive name, consistently across every caller that builds or passes live-stream share content.

Right now `LiveStreamController.getShareObject(Context)` builds a `com.umeng.model.c_2`. It sets the title from the app name plus " Live Streaming now !!" and sets the web URL only when the short link is non-empty. The name `c_2` says nothing about the object. I am renaming the class to `com.umeng.model.ShareContent`, since it holds share data and readers should see that at a glance. The other umeng helpers get the same treatment, for example `ShareHelper` and `OAuthManager`.

I only want to change the type reference: the import, the return type and the local construction. The title and URL logic stays as it is. Because this is a rename across files, every caller has to move at once. `MyRTMPActivity.start` takes the share content as a parameter. `StreamFragment` deserializes it through `toObject`, which probably needs a look because that code refers to a different package path. The main thing to check is that the project compiles. A test should confirm `getShareObject` still returns a title-only object when the short link is empty.